The test classes are labelled with opaque codes like "C10" in their class comments, and the same codes leak into the test data: localization ids prefixed "c10.", lookup type descriptions "c10-a-…", and so on. A new reader has no way to know what "c10" means, and the codes say nothing about what each test covers. The comments and fixture names should describe their subject instead, for example "localization." and "lookup-" here. Behaviour must not change: the same assertions, the same cleanup, and the same isolation per run through the id suffix.

The class comment of LocalizationLookupAndInstancesTest begins with "C10:". Both tests build their fixture values from that code. The localization test inserts a row whose localization_id is "c10." plus the per-run id. It reads that row back in German, in l33t through getByText, and as a fallback to English for "fr". It expects null for "c10.none." plus id. It then updates the German text, checks that the cached "Hallo" is still returned until localization.clear_cache is set, and finally deletes the row. The lookup test inserts two lookup_types whose descriptions are "c10-a-" and "c10-b-" plus id. It queries by name, including a missing "c10-c-" variant, checks that an unknown application instance name is null, and deletes everything matching "c10-%-" plus id.

The code seems to be a catalogue label that means nothing inside the codebase. It makes the tests harder to read, and it ties the fixture data to that numbering. I'll drop the label from the comment and keep the description. For the data I'll pick prefixes named after the thing under test: "localization." for localization ids and "lookup-" for lookup type descriptions. I'll also use "lookup-none-" for the instance name that is expected not to exist, because that assertion sits inside the lookup test.

Renaming the prefixes has to be consistent, or the cleanup stops matching. The delete in the finally block uses the LIKE pattern "c10-%-" plus id, so it has to become "lookup-%-" plus id. Otherwise the inserted rows are left behind and later runs could see extra lookup types. The pattern must still match both inserted descriptions, "lookup-a-" and "lookup-b-", and nothing unrelated. The id suffix takes care of that, since it stays part of every value. The localization delete uses an exact match, so it only needs the same new string as the insert and the update. Every reference to the key must change together: the insert, the four getByLocalizationId calls, the update's where clause, and the delete. Otherwise the cache assertions would compare against a missing row.

One question is whether "localization." could clash with real localization ids in the table. It probably can't, because the per-run id follows the prefix, and the missing-key check uses "localization.none." plus id, which no real row should have. Likewise "lookup-none-" plus id should never be a real application instance name. The assertions that "mpee" and 0 resolve to instance 0 are unaffected.

The other test classes carry the same kind of prefix: XmlHelpersTest, PropertiesLoaderTest, HibernateDAOTest, DbUnitBaseDAOTest, QueueConnectionServiceTest and probably more. They get the same treatment in their comments and their data. Some of them refer to resources by name, such as the "c16-list.xsl" stylesheet, the "c17-…cfg.xml" Hibernate files and the "queue/test/p3" destinations. Those resources have to be renamed or reconfigured to match, and that still needs a look in the test resources. In this class the data lives only in database rows the test creates itself, so nothing outside the file depends on the strings.

No new test is needed. The existing assertions stay as they are and pin the behaviour down: German and l33t texts are returned, English is the fallback for "fr", the cache holds until it is cleared, lookup lookups return one and two types, and cleanup runs in finally. Running the class twice in a row, with no leftover rows between runs, would confirm that the renamed LIKE pattern still matches what the insert creates.